Several test classes each carry their own private copies of the same small helpers: looking up the fragment currently shown in the home activity's container, and draining the main looper. FeedTest duplicates these too. The copies can drift apart and add noise, so FeedTest should rely on the shared test utilities already used for things like waitFor.

FeedTest currently defines a private current(HomeActivity) that asks the support fragment manager for the fragment in R.id.fragment_container_view. It also defines a private idle() that calls shadowOf on the main Looper and idles it. PlannerTest, PeopleTest and ExhibitorsTest have the same or near-identical helpers. Those other tests are being moved onto static helpers in TestShows, which FeedTest already imports waitFor from. I'll point FeedTest at TestShows.current and TestShows.idle too, rather than keep local versions or build a base test class. Static imports match how waitFor is already used, and they don't force an inheritance change on every test.

Once the local methods are gone, the Looper and Fragment imports become unused and should be dropped. The shadowOf import probably stays, since other code in the file may still use it; I need to check that. The list() helper and the scroll-to-row helper keep calling current and idle unchanged, so callers don't move. The shared versions must behave exactly like the removed ones, using the same container id and the main looper. If they do, the existing FeedTest assertions are the check, and no new test is needed.